When loading measurement records fails, whether from a network error or an unsuccessful response, the record screen never leaves its loading state. The loading dialog keeps spinning and no empty state appears. A failed load should end the loading state and show the empty view instead of the list.

Today the OkHttp callback in MeasurementRecordActivity only logs in onFailure. In onResponse, the UI work (updating the list and dismissing loadingDialog) happens only inside the success branch, and the dismiss runs within a runOnUiThread block there. On any failure path nothing touches the UI, so the dialog stays up and the screen looks frozen. The fix is one small helper that both failure paths call: the onFailure callback and a new else branch for the unsuccessful response.

The helper runs on the UI thread, because OkHttp callbacks come in on a background thread. It hides recordList, shows emptyView and dismisses loadingDialog. I'm using the existing emptyView rather than a toast or a retry dialog because it matches what the screen already offers. A test should pin down two cases: an IOException and a non-success response. Each should end with the dialog dismissed, the list gone and the empty view visible.